The chart platform menu's click handler and the effect handler are one callable type that can be taken for either kind of function. A runtime check that asks how many arguments a function takes can mistake a click handler for an effect, or the other way round. Each form should report the argument count it is actually called with, so that these checks route it correctly.

StateLambda is both a suspend (CoroutineScope) -> Unit and a Function0<Unit>. Tags 10 and 11 come through the click constructor and open or close the menu through invoke(). The other tags come through the primary constructor and run as effects. Because the class says nothing about its arity, a check by arity can only fall back to which interfaces it implements, and every instance passes as both. My guess is that Kotlin's arity-aware type checks read the arity that FunctionBase reports. So I want the class to implement FunctionBase<Unit> and give its arity from the tag. I prefer that to splitting it into two classes, since both constructors already share state and the tag dispatch.

The click form, tags 10 and 11, reports 0. Every other tag reports 2, counting the scope and the continuation that the suspend form takes at runtime. Tag 1 and any unknown tag therefore count as effects, which matches what the primary constructor is used for. A test should build (state, 10) and (state, 11) and expect arity 0, build an instance through the primary constructor with tag 1 and expect 2, and check that invoking the click form still opens and closes the menu. Any caller that tests these handlers by function type probably needs a look too.